In the popup animation listener, the entry animation sets the user-center dialog layout visible by passing the raw integer 0, with a comment explaining that 0 means visible. Use the named visibility constant so the intent reads directly from the code, without the comment.

Right now onAnimationStart checks animateIn and, when it is true, calls setVisibility(0) on popup.mUserCenterDialogLayout. The Javadoc adds "(0 is VISIBLE)" so readers can decode the literal. The behaviour is correct, but a bare number at a visibility call is easy to misread, and someone could confuse it with INVISIBLE or GONE. Passing View.VISIBLE gives the same value and makes both the literal and the comment note unnecessary. That means importing android.view.View and cutting the parenthetical from the doc comment. The rest of the comment stays, since it still explains that the exit animation leaves visibility to endListener.

Nothing changes at runtime: View.VISIBLE is 0, and the animateIn guard and the exit path are untouched. Other raw visibility literals in the project may deserve the same cleanup, but I'd need to look before claiming that. A test only needs to confirm the layout is VISIBLE after the entry animation starts and unchanged after the exit animation starts.